Several screens call dialog helpers on DialogFactory by names the class does not offer, so those call sites do not compile. The missing names include showStandardAlertDialog, createAlertMaterialDialog, createDialog, createAlertDialogBuilder, createStandardProgressDialog, createNonCancelableDialog, createLoadingDialog, showDialog, showFragmentDialog, show, dismiss and dismissProgressDialog, with both the activity-and-dialog form and the boolean form. The factory should answer to these names and build, show and dismiss dialogs exactly as its existing helpers do. Callers should not change, and there should be no second copy of the dialog logic.

DialogFactory already has the behaviour these screens need, under other names. createDetailedAlertDialog and createAlertDialogFromDetails build alert dialogs from a DialogDetails. createThemedBuilder returns a themed AlertDialog.Builder. createCancelableProgressDialog, createProgressDialog, buildProgressDialog and createTransparentProgressDialog build progress dialogs. postShow and postDismiss show and dismiss a dialog on the activity. clearDelayedDialog dismisses whatever storeDelayedDismiss kept. The build breaks only because the screens use different names, so the fix is to supply those names and not to write new logic.

I am adding thin public delegates rather than renaming the existing methods. Renaming would break every caller that uses the current names, and those calls probably live elsewhere in the project and would all need a look. Each alias other than showDialog and showFragmentDialog forwards to exactly one existing helper. The one exception is createNonCancelableDialog. No named helper matches it, so it calls buildProgressDialog directly with both trailing flags set to false. I am inferring that those flags control cancelability, and I should confirm that against the signature of buildProgressDialog. The progress form of showDialog builds a cancelable progress dialog, posts it through postShow and returns the same instance. showFragmentDialog reuses that path. Because the show is posted, the caller gets the dialog back before it is visible, which matches how postShow already behaves.

Several names are overloads, so I checked that none of them clash. createDialog takes either a DialogDetails or an activity with progress arguments. showDialog takes either the progress arguments or an existing Dialog. dismissProgressDialog takes either an activity and a dialog or a single boolean. Each pair differs in the number of parameters, and in the single-parameter case the parameter type is fixed, so a null argument at a call site does not become ambiguous.

Tests should check four things. Each alias returns what its target helper returns. createNonCancelableDialog produces a dialog the user cannot cancel. showDialog returns the same dialog it hands to postShow. dismissProgressDialog(boolean) passes the flag through to clearDelayedDialog unchanged. Compiling the screens that use these names is the first check that the set of names is complete.